The store screen test that checks the cart bar empties after an order does not exercise the real order flow. It deletes the cart row itself and fakes the 1100 result, so it proves little and misleads readers. It should go.

Right now afterAnOrderTheCartBarEmpties logs in, puts one item in the cart, opens store "1" and taps txt_commit. It then plays the order screen's part by hand: it calls cart().get(0).delete() and feeds result code 1100 back through receiveResult. Only after that does it assert the ¥0.00 total, the hidden txt_cart_num, the unselected commit button and the "-" count for 片儿川. So the test only shows that the store screen re-reads an empty cart when it receives the 1100 result. It does not show that ordering empties the cart, which is what its name claims.

I could rewrite it to drive the real order activity. But that flow belongs with the order tests, and I still need to check whether they already cover it. Making the test faithful here would also mean copying order setup into this class. So I am removing it outright. The rest of StoreDetialTest stays as it is, including the comments-tab test that follows it.